The About Libraries click listener in the choir player is written against unclear short names: it implements `e.a_2`, takes `a_2` and `c_2.c_3` parameters, and overrides methods called `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell which callback does what, and it probably no longer matches the aboutlibraries API the project builds against. It should implement the library's real listener interface with its real callback names. Behaviour must stay the same: tapping the special "extra" button opens the website through `RootActivity`, the library-bottom click returns true, and every other callback returns false.

Right now the class implements `e.a_2` from the aboutlibraries package and overrides nine methods. Two names are shared by methods with different parameters: `a(View)`, `a(View, a_2)` and `a(View, c_2.c_3)`, and `b(View)` and `b(View, a_2)`. The only way to guess their meaning is from the signatures. Only two callbacks do anything. `c(View, a_2)` returns true, and `a(View, c_2.c_3)` calls `rootActivity.openWebsite()` and returns true. The class comment refers to them by those opaque names as well.

My plan is to implement `LibsConfiguration.LibsListener` and map each method to its real callback by signature and position:
- `onIconClicked` (void) and `onIconLongClicked` take only a View.
- `onLibraryAuthorClicked` and `onLibraryAuthorLongClicked` take a `Library`.
- `onLibraryBottomClicked` is the one returning true.
- `onExtraClicked` takes `Libs.SpecialButton` and opens the website.
- `onLibraryContentClicked`, `onLibraryContentLongClicked` and `onLibraryBottomLongClicked` take a `Library`.

The risky part is getting that mapping wrong. Nothing would fail if it is wrong: the website could silently end up on the wrong button. So I'll check each name against the library's interface. A no-op base class from the library would shorten the code, if one exists. I'd rather keep the explicit overrides so every return value stays visible, and I'll update the Javadoc to use the real names too.

The same kind of opaque naming probably affects other classes:
- the notification helper's use of `RemoteMessage` and `NotificationCompat.Builder`;
- the login fragment's lifecycle methods;
- the settings fragment's preference calls.

They should be cleaned up together so the project builds consistently. A test should check four things:
- `onExtraClicked` calls `openWebsite` and returns true;
- `onLibraryBottomClicked` returns true;
- `onIconClicked` does nothing;
- the other callbacks return false.